The room list in the chat screen is changed on the UI thread when public or private chats are opened or closed, while a background task reads the same list to work out the refresh interval. That can give a wrong room count or an exception. Changes to the room list and that count should not interleave. A user who joins a public room twice should also be listed and counted once. A setup failure toast should show a readable error.

Today the `finally` block of the background call in ChatFragment calls `updateRefreshInterval()`, which counts the rooms in `items` from a pool thread. Meanwhile the UI-side handlers change `items` with no coordination: they add a new `PublicChat` or `PrivateChat`, and they drop a public chat through `iterator3.remove()` when its owner leaves. MainWindowActivity also removes entries, through an iterator and through `items.remove(fragment.pendingCount)`. The list is a plain shared collection, so the count can run during a structural change. I will use the `items` object as the lock, around `updateRefreshInterval()` and around each add or remove. Swapping in a synchronized list wrapper would not cover the `iterator.remove()` calls, because an iterator of such a wrapper is not synchronized by itself. I keep `showFragment` outside the locked blocks so UI work does not hold the lock. Iterations that only read may still need a look later.

Separately, `PublicChat.addUser` appends the name to `users` even when `userMap` already has it. A repeat join leaves the name listed twice, and after a leave the count stays off by one. I will add the name only when the map lacks it. The test should add Cat a second time, post Cat's leave, wait until the map no longer has Cat, then assert "Users: 1" and a list of only Ann. The setup toast should use `e.toString()` in place of the stack trace array's `toString()`.